Unpacker only copes with zip entries that are stored uncompressed and carry their sizes in the local header. Resource bundles made by ordinary zip tools often deflate their entries and give the sizes only in a data descriptor after the data. Such bundles cannot be read today, so resources like the map-side voice tone go missing. Unpacker should read deflated entries of this kind as well as stored ones. For example, a map tone at voices/aac/tones/ding-tone.aac should come back through getNavVoice with ResSource.mapres, and every entry after it should still be found.

The test's zip helper builds only stored entries. For each one it computes a CRC32 and sets the size and CRC on the ZipEntry before putNextEntry. That way ZipOutputStream writes both values into the local header, and its comment says plainly that Unpacker needs them there. No fixture in this test holds a deflated entry or a data descriptor. The reader side probably depends on the header's sizes to know how many bytes to take and where the next header starts. A deflated entry written with its sizes deferred leaves the reader with nothing to go on, and the same is true of bundles from common tools. I am changing Unpacker so it can read such entries, and this test has to cover that case.

For the fixture, I give the helper an optional third element in an entry's row. When it is present, the helper sets ZipEntry.DEFLATED and leaves out the size and CRC, so ZipOutputStream writes the sizes after the data in a data descriptor. All existing rows keep their two elements and are still written stored, with sizes in the header. The stored path therefore stays covered by the same assertions, and the two forms get mixed within one archive. I update the helper's comment to describe both forms.

The new entry goes in the middle of the list at voices/aac/tones/ding-tone.aac, with the content "map tone". The test asserts that getNavVoice("ding-tone.aac", ResSource.mapres) returns exactly those bytes, which checks that the inflated content is correct. The res/ entries come after it and their string assertions already exist. Those assertions now also check that the reader gets past the descriptor and finds the next header. Before this, those later entries were never reached through a deflated one. The nav tone at tones/ding-tone.aac and the assets stream check must still give "nav tone" and 'n', which shows the two same-named tones stay separate.